The VPN state listener callbacks in VpnUtil use meaningless parameter names like s, b and s1 through s3, which makes it hard to tell what each argument carries. Rename them descriptively so the callbacks read clearly, without changing any behaviour.

VpnUtil implements VPNStateListener, and its overrides onStateChange, onDisconnected and onPacketsTransmitted take parameters named s, b, s, s1, s2 and s3. Reading onDisconnected, you can't tell what the boolean means without checking the interface. The branches log "Cancelled" when it is true and "Disconnected" otherwise, so it is a cancellation flag. onStateChange logs its string and passes it to updateStatus, so it is a state. The four strings in onPacketsTransmitted are probably byte counts in and out plus in and out speeds, but that order is my inference and I should confirm it against the listener's documentation.

I only rename the parameters, to state, cancelled, in, out, inSpeed and outSpeed. The method signatures, types and bodies stay the same, so no callers or the interface need to change. The onPacketsTransmitted body stays empty. Since nothing behavioural changes, there is nothing new for a test to cover. A compile check is enough.